The package-handling code in SyncMLDMApplicationList, SyncMLDMApplication and the command and registry retrieval jobs is cluttered with redundant upcasts like ((SwdPackage)x) and ((DeviceJob)this). I'd like these removed so the code reads plainly, with no change in behaviour.

In SyncMLDMApplicationList, basePackageFile is declared as a SwdMetaPackageFile. Yet it is cast to SwdPackage before setEncoding and setLocale, while setOwner, setMake, setModel and open are called on it directly. These casts are probably upcasts to a superclass. If so, they add nothing, because the methods resolve the same way without them. The same pattern shows up in SyncMLDMApplication around lpackage.getEncoding() and getUrl(), and in the job classes around ((DeviceJob)this). In each spot I drop the cast and call the method straight on the object.

Before doing this I still need to confirm two things. SwdMetaPackageFile must really extend SwdPackage, and lpackage's declared type must expose getEncoding and getUrl. If either is false, the cast is doing real work and can't go. I also have to check that removing a cast doesn't change overload resolution. For this case, urlLocale.substring(0,2) and substring(3) stay exactly as they are, so the locale parsing and its exception behaviour don't change. A compile plus the existing package-open tests should be enough to confirm behaviour is unchanged.